Reverse-engineering a PostgreSQL table that has an unbounded varchar column gives a column with a huge length. Regenerating DDL from it then yields varchar(2147483647) or similar, not plain varchar. The read table should round-trip: its regenerated DDL should match the original definition.

When columns are read from JDBC metadata, any type listed in "types.withLength" gets its length straight from COLUMN_SIZE. For PostgreSQL's varchar declared without a length, the driver reports the largest int as COLUMN_SIZE. So the column gets a length it never had, and the DDL built from it no longer matches the model. I'll skip setLength when COLUMN_SIZE equals Integer.MAX_VALUE, and I'll leave a comment saying why. I'd rather do that than drop varchar from types.withLength, because bounded varchar(n) still needs its length kept. The NUMERIC/DECIMAL branch below sets the length on its own, and I'll leave it alone.

I also need to confirm that createStatements prints no length when none is set, so the output is "varchar" and not "varchar(0)". The round-trip test should add an unbounded varchar column. It should assert that "label varchar," appears in the generated DDL, and that the sync script between the read table and the model comes out empty.